The licence tab (MainTouguFragmentV2) shows a pager of experience pages, but its top strip has no labels, so users cannot tell the pages apart or jump to one by tapping. Give the strip one bilingual label per page, in page order, so that tapping a label opens its page.

Today MainTouguFragmentV2 builds a MainPagerAdapterExper on the child fragment manager and hooks up pageChangeListener, but touguyun_main_top_tools never receives setData. The strip therefore renders nothing, and topToolsClickListener is never attached. I want to fill it right after the adapter is set. The six labels must follow the page order in initNewFragmentList: proved, to be proved, all, then the three training types. Passing topToolsClickListener lets a tap move the pager.

Six labels in one strip is tight, so MainTopToolsNewView needs a slightly smaller font, a little side padding, and two-line labels. While I am at it, TrainFragment's third English label wrongly repeats "Practice training" and should read "Type training". In LicenceTabTest, the test should check that the strip has six children, that the sixth label reads 机型培训, and that clicking it sets the pager's current item to 5.